The developer lab screen's buttons have no labels to show. The screen needs a text label for each of its test buttons: adding 10 points, adding 100 points, triggering the advanced center test, opening the focus history editor, triggering the achievement popup, triggering the welcome intro, triggering the coachmark tutorial, opening the report dialog directly, and resetting the report state (clearing today's record). Each label should come from the app's localized strings, so it follows the user's language. Without these labels the lab buttons are blank and testers can't tell which action each one triggers.

ColorUtil currently holds only colour conversions, where a colour is its packed long, such as toColorLong wrapping OfflineFocusParts.colorLong. The lab screen being assembled elsewhere passes a composable content slot to each of its buttons, and it looks for those slots as static fields on this class. So ColorUtil also has to expose one ComposableLambdaImpl per lab button: pointsSimulationContent, advancedCenterContent, advancedCenterTestContent, focusHistoryContent, achievementContent, welcomeIntroContent, welcomeIntroDescriptionContent, reportContent and resetTipContent. Some field names don't match what the button does. advancedCenterContent is the second points button, and welcomeIntroDescriptionContent triggers the coachmark tutorial. Callers probably reference these names already, so I keep them and put the real meaning in the doc comments. I also widen the class comment so it mentions the labels.

All nine bodies are the same except for the string key and its format arguments. I could write nine anonymous Function3 classes, but a private label(key, text, args) helper is shorter. It builds a ComposableLambdaImpl with a distinct group key, tracked set to false, and a lambda. The lambda calls SettingsComposables.plainLabel on LocaleHelper.getLocalizedString(text, args) and returns Unit.INSTANCE. Both points buttons use the one "lab_add_points" key, with 10 and 100 as the argument, so the localized string needs a number placeholder. The group keys run from -1046330001 to -1046330009. They must be unique so composition doesn't mix up the slots.

The static initializers run when the class loads. They only allocate lambda objects and compose nothing, so loading stays cheap. A test should render each slot and check that it shows the localized text for its key. It should also check that the two points labels show 10 and 100, and that the nine group keys are all different.